The web client compares the SDK level against bare numbers (21, 24) when gating the cookie setup and annotating the URL-override method. A reader has to know what those numbers mean. The checks should read as named Android versions, with exactly the same behavior, to match the cleanup happening across the webview code.

In UrlLoadingWebClient, the cookie setup checks whether Build.VERSION.SDK_INT is at least 21. If it is, it calls setAcceptThirdPartyCookies on the WebView. Otherwise it falls back to setAcceptCookie(true). The shouldOverrideUrlLoading overload that takes a WebResourceRequest carries @TargetApi(24). Both values are raw API levels. The comment explains the 21, but nothing explains the 24. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are compile-time constants equal to 21 and 24. The comparison stays >=, so the branch taken on every device is unchanged, and the lint annotation still targets the same level.

Build is already imported here, so no new import is needed. This lines up with ViewActivity and FileChooserChromeClient, which are moving to named constants such as VERSION_CODES.M, LOLLIPOP, View.GONE and KeyEvent values. Nothing changes at runtime, so there is no new behavior to test. A check that the third-party-cookie path still runs on API 21 and above, and the global-cookie path below it, would confirm the boundary held.